The voice command that saves an instant replay is called by a name that suggests a message request, while a separate reply-to-message command exists. Readers can mistake one for the other. The replay command should carry a name that says what it does, with no change in behaviour.

Today, when `IntentMatcher` gets an exact match from `replayCommands` (after wake words are stripped, so "hey belvito please save that" becomes "save that"), it returns `MessageRequest`. Just after that check is the "Reply to message" handling, so the name reads as if it belonged there. In `ChatViewModel` the `MessageRequest` branch of the `when (event)` calls `recorder.startReplay()`. The same value also picks a string resource and sits in the set of commands that stop the recognition loop. I could leave the value alone and add a comment, but every call site would still read wrongly. Renaming it to `SaveReplay` fixes the confusion where it starts.

This is a pure rename. Every reference has to move together: `ChatViewModel`, the `RequestCoroutine` check, `scanAndAsk`, the matcher, and the declaration itself, which probably lives in another file. The compiler will catch any I miss. Tests should check three things. "save that" with a wake prefix still parses to the replay command. The listen loop does not continue after that command. The command still maps to resource 2131755188.